Each call to fetch the user's location for job search starts a new background thread to receive location updates. Nothing ever stops that thread, so repeated fetches pile up idle threads for the life of the app. Location updates should arrive on one reused background thread.

Right now fetchLocation builds a fresh HandlerThread named "MyHandlerThread", starts it, takes its looper and passes that looper to requestLocationUpdates. The await only waits for the request to be registered. Once it returns, the thread is simply left behind. It is never quit, and its looper stays alive for as long as the updates are registered, probably indefinitely. So every time the view model fetches a location, one more thread is added.

I'll move the thread to a file-level private val that is created lazily and started in its apply block. That way the first fetch starts it and every later fetch reuses its looper. Because lazy is synchronized by default, concurrent first calls can't start two threads. Quitting the thread after each request isn't an option, since the callback still needs a live looper to deliver updates. The thread now lives for the whole process and is never quit, and that is deliberate. Whether earlier LocationUpdateCallback registrations are ever removed still needs a look. A test should check that repeated calls pass the same looper.